The hand-written binding classes, such as SavePostBinding, do not meet the data binding base-class contract. Their rebind entry point uses a private name instead of the framework's, and they cannot be given variables. Both are needed so the bindings compile against ViewDataBinding and work with the library's generic code paths.

Today SavePostBinding marks itself dirty through a method called markDirty. The constructor calls it after setRootTag. It sets a single dirty bit and lets hasPendingBindings report true until executeBindings resets dirtyFlags to 0. ViewDataBinding expects this operation to be called invalidateAll. It also requires setVariable, which these classes do not implement. So each class has to override the framework method instead of keeping its own name. Renaming markDirty to invalidateAll keeps the body unchanged, and the constructor must call the new name. If I kept markDirty and added a delegating invalidateAll, there would be two names for the same thing and nothing gained.

SavePostBinding has no variables, so setVariable just returns false. NoteEditBinding2 is the exception: it handles variableId 2 by forwarding to setViewModel and returning true. The rename has to be applied in every sibling binding, and any other callers of markDirty still need a check. A test should confirm three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false for any id.